Placeholder substitution in our messages corrupts or crashes on certain values. When a server name, player name or any caller-supplied placeholder value contains a dollar sign or a backslash, the message either throws an exception or comes out with that part altered, because the values are treated as pattern replacement syntax. Values should be inserted exactly as written, so any name or text reaching a message shows up unchanged. Every message path that fills placeholders needs this, including the ones that return a component and the one that returns a plain string.

Each method in PlaceholderManager builds a key of the form "%" plus the placeholder name plus "%", then calls replaceAll on the template. The methods that know the player substitute server_name, but only when a current server connection is present, and they always substitute player_name. All of them then loop over the caller's PlaceholderValue list. Most methods hand the result to LegacyComponentSerializer.legacyAmpersand(). The last one returns the string directly.

The cause is replaceAll itself. It compiles the first argument as a regex and reads the second as a replacement pattern. In the replacement, "$" starts a group reference and "\" escapes the next character. So a value such as a server named "hub$1" can throw, and a trailing backslash can throw as well. Other values are quietly changed. The keys are mostly literal text, since "%" and what are probably plain identifier names mean nothing special in regex. That makes the replacement value the real hazard. The existing comment already names it.

I could wrap the key with Pattern.quote and the value with Matcher.quoteReplacement. That keeps replaceAll and fixes the issue. But nothing here needs regex at all. String.replace does a literal replace of every occurrence with literal replacement text, and it reads more plainly. So I switch every call across all four methods to replace, and rewrite the comment to say the value goes in as written. I leave the ordering comment alone because it still holds. The built-ins run first, so a caller entry for player_name finds nothing left to replace, and one for server_name does too when a current server is present. With no current server, %server_name% still stays in the text as written.

Edge cases to think through:
- A value that itself contains a later placeholder token, such as a player name containing "%server_name%". Under replace this behaves the same as under replaceAll, because the substitutions are sequential. I am not changing that here.
- A null placeholder.value fails with either method.
- The ampersand serializer still reads "&" codes inside values. That is separate from this bug.

Callers such as the request command's new accept messages pass other_player_name through ReplaceWithPlaceholders. They get the fix without changes on their side.

A test should render a template with each built-in and a caller placeholder. The values should contain "$1", "\" and "$" at the end, and the output must match the literal values without throwing. Separate tests should cover the plain-string method and the case where the server is absent, which leaves %server_name% in the output.